SmartTapTest carries its own copy of the test plumbing. It works out where the demo content files live, writes JSON fixtures to disk, boots StartActivity, follows every started activity by hand, and scans Robolectric's log for tracking messages. Other Robolectric tests probably need the same steps. Keeping a private copy in each test file makes them drift apart and makes the test hard to read. The test should use the project's shared test helpers for writing content, launching the app and checking logs. What it asserts about the smart-tap behaviour must stay exactly the same.

Right now `start(boolean)` builds a `File` under the application's files dir, at "content/json/demo". It writes configuration.json, messages.json, modules/tap.json and modules/bare.json through a local `write(File, String)`. That method creates parent directories, swaps single quotes for double quotes and writes with a `FileWriter`. It then builds StartActivity with Robolectric. A loop pulls each next started Intent, resolves its component class and builds that activity too, until nothing more is started. The tracking check in the tap helper loops over `ShadowLog.getLogs()` and ORs together whether any message contains the "TRACK EVENT ..." string.

None of this is specific to smart tap. Where content is stored, how the app boots through its launcher chain, and how to find a log line are all app-wide concerns. A shared `TestApp` helper in the project offers `writeContent`, `start` and `logged`, and I want to use it. If the storage location or startup sequence ever changes, it then changes in one place and not in every test that copied this code.

I will keep a thin local `write(String path, String text)` and not call `TestApp.writeContent` directly at each site. The quote replacement is this test's own convenience, since its JSON literals use single quotes. The "json/demo/" prefix is also local knowledge. Both stay here, while the root directory and file I/O move into the helper. The path I pass becomes "json/demo/" plus the relative name. I assume `writeContent` places that under the same "content" root the old code used and creates parent directories, because "modules/tap.json" needs a subdirectory. I should confirm both in `TestApp` before relying on them.

`TestApp.start()` has to give back the final activity after the redirect chain, as the old loop did. `findViewById(R.id.smarttap_wrapper)` only makes sense on the drawer activity, not StartActivity. I also need to check that it follows the chain to its end, since the splash may start more than one intermediate activity. `TestApp.logged(String)` should do a substring "contains" match over the whole log history, like the old loop. An exact-equals match would break the assertion, because log messages may carry prefixes. The assertion keeps `event` as its message, so a failure still names the event.

Once these calls move out, several imports go unused: StartActivity, File, FileWriter, RuntimeEnvironment and ShadowLog. `TestApp` needs importing. `Intent` and `shadowOf` are still used, because the tap helper returns `shadowOf(mActivity).getNextStartedActivity()`, and that should stay untouched. The later call to `getNextStartedActivity` also needs some thought. The old loop drained the started-activity queue, so the first call after a tap returned the tap's intent. If `TestApp.start()` did not drain the queue the same way, that call could return a leftover startup intent. So the helper must leave the queue empty.

No new test is needed. The existing cases on privacy on and off, action cycling, tracking and the started intents are the real check. They should pass unchanged, which shows the helper reproduces the old fixtures, launch chain and log matching exactly.